The ad configuration class that holds the remote flags (blacklist status, attribution user and channel, insert video control, pay switch, ad guide settings, shortcut and fast uninstall switches, and the nested ad parameters) relies on an unclear field annotation and an unclear equality helper. Neither is something the project's JSON parser or runtime plainly understands. The server's key names, such as "isBlack" and "adParam", need to map reliably onto these fields. Two configs with the same values, including null ones, must compare equal. The class should also match the sibling app configuration class, which is getting the same treatment.

Right now AdConfig2 marks each of its ten private fields with `@ap0("...")`, plus `@ev`. The string in each annotation is the JSON key the server sends: "isBlack", "isAscribeUser", "ascribeChannel", "isControlInsertVideo", "isOpenPay", "isShowAdGuide", "showAdGuideInsertNum", "isShowShortcut", "isShowFastUninstall" and "adParam". Its `equals` checks the fields one after another through a static method on `n4` with an unreadable name, and returns false at the first mismatch. What `ap0` and that `n4` method really are is unclear from here. I can't rely on the JSON layer honoring `ap0` as a rename hint.

The real need is that these keys bind to the fields. Several Java names differ from the keys: `black` against "isBlack", `ascribeUser` against "isAscribeUser", `openPay` against "isOpenPay", and so on. If the parser ignores the annotation, those fields stay null after parsing and every flag reads as unset. Gson's `@SerializedName` is the annotation Gson reads for exactly this, so I'll swap each `@ap0` for it and keep every key string unchanged. For equality I'll call `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. That is the behavior a generated data-class `equals` needs here.

The code suggests a couple of other options. I could route equality through a local helper class; a `Checks` class is being added that wraps `Intrinsics.areEqual` as `isEqual`. The sibling `AppConfig`, though, calls `Intrinsics.areEqual` directly after dropping its `Assertions` helper, and `PreviewActivity` does the same. Matching that keeps the two config classes consistent and adds no extra layer. I could also write `java.util.Objects.equals`, but the rest of the package is settling on `Intrinsics`, so I'll follow suit. I'm leaving `@ev` on every field as it is, since its role is a separate question from the renaming.

On edge cases, every field is a nullable reference: the nine are `String` and the last is `AdConfig3`. The null-tolerant comparison matters because the server may leave keys out. The final `adParam` comparison now falls to `AdConfig3.equals`, so that class probably needs the same review to make sure it compares by value. The early-return chain and the final return keep their order. `hashCode` isn't part of this edit. It should still be checked to agree with `equals` over the same ten fields, and if it uses the old helper style too, it may need the same cleanup.

Beyond this file, I need to add the Gson and `kotlin.jvm.internal.Intrinsics` imports. The module must actually have Gson and the Kotlin standard library on its classpath, which I still need to confirm in the build setup. Other classes in the package that still use `ap0`, `n4`, `ApiField` or `Assertions` should be moved over together so the parser sees one consistent annotation. Any keep rules for field names should probably be checked, because Gson matches keys through reflection on these fields.

For tests, I'd parse a JSON sample containing all ten keys and assert that each field, including the nested `adParam`, is filled with the expected value. That especially covers the renamed ones like "isBlack" going to `black`. A second case should parse JSON with some keys missing and expect those fields to be null without any error. For `equals`, the tests should check that two instances with identical values, some null, are equal. Instances differing in any single field, including null against a non-null value, should be unequal.